The type token used to look up the ScopeFactory from DI is the class `ItemList6`. That name says nothing about what the token is for. It appears in this provider and in several other classes, so anyone reading a ScopeFactory lookup has to go and find out what the token means. The lookups should use a token whose name makes its purpose plain. Resolution must keep working exactly as it does now.

Right now the constructor resolves its ScopeFactory from `bundle.getDirectDI().Instance(...)`. It builds a `GenericJVMTypeTokenDelegate` from `TypeTokensJVMKt.typeToken(new ItemList6().getSuperType())` and pairs it with `ScopeFactory.class`. The other lookups near it already use names that describe them, such as `FlowHolderCodec`, `ClientContextHolder` and `TypeReference<SecureStore>`. Only this one uses an opaque list-style name. I'm giving it a name that states what it resolves, `ScopeFactoryInstanceTypeToken`, and leaving the lookup itself the same: the same `Instance` call, the same class argument and the same null tag.

I could switch to an inline `new TypeReference<ScopeFactory>() {}` like some neighbouring lookups. That risks producing a different supertype than the one the binding was registered under, and the lookup would then fail at runtime. A named token class keeps the same superclass generic signature and only changes the name. The same `ItemList6` lookup is repeated in AppServices, AuthStateProvider, SettingVaultClearFunction, SecureStorageInitializer and QrScannerScreen, so all of them get the same substitution. I still need to search for any remaining references to the old name. A test should check that `ScopeFactoryInstanceTypeToken().getSuperType()` equals the type the ScopeFactory binding was registered with. It should also resolve the provider from a container to confirm `scopeFactory` comes back non-null and is not rejected by the `getClass()` null checks that follow.